Some client rendering setup never runs when the client starts, so render-side references the mod's blocks and items need are never set up. That setup should run once during client setup, alongside the existing wood type, atlas, block layer and item model predicate setup, so rendering works.

Today the client setup block in the main mod class runs SkiesWoodTypes.init, SkiesAtlases.initWoodTypes, SkiesBlockLayers.init and SkiesItemModelPredicates.init, in that order. Nothing in it prepares the render references the client code relies on. Whatever reads them probably finds them unset. The fix is to add a small client-side init class, import it, and call its init from that same block rather than from a static initializer. Static initializers in this mod are sensitive to when the mod's blocks exist, as the separate handler interfaces elsewhere show. An explicit call at a known point avoids that.

I place the call after SkiesBlockLayers.init, so the wood types and atlases are ready before it runs, and before the item model predicates. I am not certain the predicates depend on it, but keeping render setup ahead of them is the cautious order. It sits with the other client inits, so it never runs on a dedicated server. I still need to check whether anything else reads these references earlier than this block, for instance during model baking. A test should confirm that after client setup the references are populated exactly once and point at the mod's registered objects.